The path-building code for ellipses uses the opaque local names `f` and `f2` for the Bezier control-point offsets. Anyone reading the eight `cubicTo` calls has to work out which one goes with the horizontal radius and which with the vertical radius. That makes it easy to swap them when touching the reversed or forward branch. The names should say plainly what each value is and which axis it belongs to. The geometry must not change: the same control points, the same start point, and the same winding in both directions. Other hard-to-read locals elsewhere in the project are being renamed in the same spirit.

Today the method halves `size` into `halfWidth` and `halfHeight`. It then scales each by 0.55228f to get the two Bezier handle lengths for a quarter-ellipse, stored as `f` (from `halfWidth`) and `f2` (from `halfHeight`). After `path.reset()`, both branches call `moveTo(0, -halfHeight)` and add four cubic segments. The reversed branch goes through the left side first and the other branch through the right side first. The winding therefore differs, and that matters for trims. The comment above the offsets already explains their purpose, but nothing at the point of use ties `f` to x and `f2` to y. You have to check each argument position to confirm they are paired correctly.

I'll rename them to `controlOffsetX` and `controlOffsetY` and substitute them in every `cubicTo` argument, leaving the arithmetic exactly as it is. That includes the slightly odd `0 - …` and `0 + …` forms. Folding those away would be a separate cleanup, and keeping them lets a reader check the rename token by token against the old expressions. I considered inlining the multiplication at each use. That would repeat the magic constant sixteen times and make the lines even longer, so named locals are the better choice. I could also pull 0.55228f out as a named constant, but that goes beyond a pure rename, so I'll leave it.

The edge cases are just the ones the code already handles: zero or negative sizes still produce the same degenerate path, since nothing but names changes. The only risk is a mistyped substitution that crosses X and Y in one argument. A test should pin this down by building the path for a non-square size, such as a width clearly different from the height, in both the reversed and forward modes. It should then compare the resulting path's bounds, and ideally its sampled points, against the expected ellipse. A swapped offset would show up as a distorted curve there, where a circle would hide it.